In QuoteView12, the local variable that holds the typeface for the quote text is called typeface1. The name is vague and says nothing about what the font is for. Rename it so its purpose is clear to readers. Rendering and font choice must stay exactly the same.

The quote text block starts the variable as finalTypeface. If effect.fonts is non-null and holds more than one entry, it replaces the value with a typeface loaded from ConfigManager.fontDir using the second font name. It then applies the result to quoteText in italic style. The name typeface1 looks like a leftover numbered placeholder. Someone reading it could easily mix it up with finalTypeface or with some other typeface in the view. Naming it quoteTypeface ties it to quoteText, which is the only thing it styles.

This is a pure rename, so the condition, the index into effect.fonts, the loader call and the ITALIC style all stay as they are. The variable is local to this block, so no other code depends on its name. I only need to update its three uses within the block. No new behaviour needs a test. A quick check that the quote still renders in the second font when one is configured, and in finalTypeface otherwise, is enough.